The firmware update screen no longer compiles against the shared UI helpers. Its import of stringResource and its calls to Header_02 and AgreementForUseEtcScreen still use old argument names. It needs to build and behave as before, matching the other menu screens.

FirmwareUpdateScreen imports stringResource through util.StringUtilsKt, which is how Java sees the Kotlin file, not a Kotlin import path. The other screens already import it as util.stringResource. The header call passes navigationIcon, title and onClickNavigation, while the other screens now call Header_02 with number, name and onclick. That suggests the header's parameters are number, name and onclick. The agreement overlay passes showBackLabel, htmlPageType and countryByLocalLanguage. I probably need isFromMenu, type and selectCountry, but I still want to check that against AgreementForUseEtcScreen's signature.

I'll keep the values exactly as they are and only rename the arguments. The header still gets HeaderEnum02.HAVE_SELECT.number, the fwup title string and the same click lambda with its needUpdate-dependent analytics. The overlay keeps isFromMenu true, COMMITMENT_TO_USE and the same onBeforePage that closes agreementDialog. Since the fix is only renames, the real check is that the project compiles. A light UI check should confirm the header title and back analytics and that the agreement overlay opens and dismisses.